The restaurant summary model no longer builds because the searchable contract now exposes its searchable fields as a read-only property rather than a getter method, and the list-item type has moved to another package. The summary must conform again while keeping its search behaviour unchanged.

RestaurantSummary implements Searchable by overriding getSearchableFields() as a function returning the name followed by each cuisine. The contract it implements has probably been changed to declare the fields as a Kotlin val. The restaurant detail rows are being moved over to a computed property override too, so this class has to follow or nothing compiles. I'll turn the override into a property with a custom getter instead of a stored val. That way the list is rebuilt on each access, just as the function did. The contents stay the same: name first, then cuisines, and only the name when there are no cuisines, as the KDoc says.

The ListItem import also has to point at its new package, since the old adapters location no longer serves it. Callers that used getSearchableFields() from Kotlin probably need to switch to property access, and Java callers still need a look. A test should pin down the field order and the case with empty cuisines.